Our chat screen, the abstract ChatActivity, still imports the old view helpers from the core utils "view" package: DensityUtils for dp-to-pixel conversion and VisibilityUtils for hiding and showing views. The shared utilities are being consolidated, with screen and density helpers in one core location and view-visibility helpers in the base-business layer. Other screens are moving over to the consolidated locations as part of the same effort. ChatActivity needs to use them too, so the module keeps building and the panel heights, send/function button toggling, history spinner and top-bar button behave exactly as they do now.

ChatActivity currently leans on two helpers from com.calravo.core.utils.view. DensityUtils converts dp to pixels in three places. The panel container is sized to 260dp when the emoji panel is visible as the keyboard appears, using dp2px with a float. It is sized to 220dp when the rich-function panel is visible, using dp2pxInt. A newly inserted item is scrolled to 50dp below the top of the list. VisibilityUtils.setHidden drives the swap between switchFuncView and sendButton in afterTextChanged, the loadingProgress spinner in beginLoadingHistory and endLoadingHistory, and the top bar's right image view.

The need comes from the utility consolidation happening elsewhere at the same time. In sibling screens the density and display helpers are being replaced by ScreenUtils in com.calravo.core.utils.screen, and the various ViewUtils and visibility helpers by com.priletor.basebusiness.utils.ViewUtils. If this activity keeps pointing at the old classes, it either stops compiling once those go away or stays the one place on a parallel set of helpers. I want every screen on the same two classes.

I could leave thin forwarding shims in the old package so nothing here has to be touched. That keeps the duplicated API alive, though, and the other screens are already being moved directly. So I switch the two imports and rename the call sites one for one. I keep each call's argument shape the same: dp2px with a float for the 260dp and 50dp values, and dp2pxInt with an int for 220dp.

The point needing care is whether the new methods match the old ones exactly. ScreenUtils.dp2px and dp2pxInt must return the same pixel values, including rounding, as the DensityUtils versions did. ViewUtils.setHidden must use the same hidden state, probably GONE rather than INVISIBLE. If hidden meant GONE before and means INVISIBLE now, the input row would keep space for the hidden button and the spinner would leave a gap. I still need to check the new implementations before relying on them. The ordering comment also has to stay true: the emoji check runs first and the rich-text check second, so when both panels are visible the 220dp height wins. That logic stays as it is.

Other files that import from com.calravo.core.utils.view probably need the same treatment, and I should search the module for any remaining references before the old package is removed. The IMChatActivity and product screens are moving in step, so consistency across them matters more than any local tidy-up here.

For tests, I'd pin down the observable behaviour, not the imports. Typing non-blank text should hide the function button and show send, while blank or whitespace-only text should do the reverse. The history spinner should show on begin and hide on end. The right top-bar button should be hidden when shouldShowRightButton is false, when the service id is empty or "0", or when chat status is 2. The panel heights should equal 260dp and 220dp in pixels at a known density, with the rich-text panel's height taking precedence when both are visible.